In the weight picker dialog, tapping the confirm button crashes the app with a NullPointerException instead of confirming the selection. Unbinding the dialog always fails with "Bindings already cleared." Confirm should reach the dialog's handler, and unbinding should work once and then refuse a second call.

Right now the click listener on confirmBtn just does `throw null`, so every confirm tap is a NullPointerException. The binding class has a `target` field, but the constructor never assigns it; it only passes the dialog to `super`. That is why `unbind()` reads null from `this.target` and throws IllegalStateException every time, even on the first call. One missing assignment causes the unbind failure. I store `target` in the constructor, and the click listener calls `target.onConfirm()` on the final constructor parameter. The view lookup's description string names `onConfirmClick`, but the handler I call is `onConfirm`, so I need to confirm that this method exists on WeightPickerDialog and is accessible.

In `unbind()` I also null out `this.target` after the guard, matching the usual pattern. A second unbind then throws as intended. The existing listener and view cleanup stays as it is, and the super unbind call should be checked as well. Tests should cover three things: a click on confirm invokes `onConfirm`, the first unbind succeeds, and a second unbind throws IllegalStateException.